EventHelper posts login, logout and user-info-changed events as bare numbers 1, 2 and 3, with only a comment explaining them. Subscribers switch on these values, so a typo or a change goes unnoticed. The event kinds should be referred to by name, so senders and receivers stay in agreement.

Right now loginSuccess, logout and userInfoChanged each build a LoginEvent from a literal int. The only record of what 1, 2 and 3 mean is the comment above loginSuccess. That comment also says subscribers switch on these same numbers. So the meaning lives in two places that can drift apart. The same cleanup is under way for the MaskActivity type extras and the ShareWindowItem flags. I want LoginEvent to own named int constants for login, logout and info change, and EventHelper to pass those instead.

I could switch to an enum, but that changes the LoginEvent constructor and every subscriber's switch in one go. Named ints keep the values 1, 2 and 3 unchanged, so existing receivers keep working. The comment above loginSuccess can then probably go.

Subscribers that switch on these numbers still need a look so they can use the same names. A test should check that each helper posts a LoginEvent with the expected code.